Several names in the download and task code no longer say what they hold. The download item fields compared in the lookup do not match their contents. The container type that submitRequest takes, the requeue call and the column reader are also misnamed. Rename them so the code reads truthfully, with no change in behaviour.

The lookup in TaskWrapper walks the LinkedList held in this.primary. For each DownloadItem, it checks bookId, referrer and siteId with equals and returns the first match. The two field names seem not to describe what they store, which is probably a path and a file name. So the comparison is hard to read and easy to get wrong. I am renaming the DownloadItem fields to path and fileName and pointing the lookup at them. The method's own parameters keep their names for now, so callers do not move. The order and kind of the three equals checks stay as they are. Because of this, only naming changes and the matching result does not.

The same cleanup reaches other places. submitRequest now takes a MultiActionHandler instead of a ContainerHolder. I still need to check that each caller passes something of that type. BookActionTask requeues on a 403 through enqueue instead of putBack. TaskHandler reads its record columns through getString instead of readColumn. Every other use of the old names across the project still needs updating, or the build fails. A test should check that the lookup returns the item whose bookId, path and fileName all match, and returns null when any one of them differs.